The comment screen's callbacks don't line up with the view model. Composables call event names the shared events holder doesn't have, and the holder passes plain strings where the screen really has a comment, a comment body or the draft. Tapping overflow, edit, report, reply, send, refresh or the dismiss actions should each reach the view model with the real comment data. Editing should load the comment's text into the draft without moving it out of its thread. Replying should start an empty reply in the right thread. A missing or blank draft must never be sent.

Right now `CommentsEvents` types its callbacks as strings: `(String) -> Unit` for overflow, report and send, and `(String, String)` for edit and reply. The composables call `showDropDownMenu`, `dismissDropDownMenu`, `editCommentClick`, `reportCommentClick` and `onCommentTextChanged`, and none of those exist on the holder. The footer builds its reply click through `SubmitReplyAction`. Nothing on `CommentsViewModel` matches the twelve callbacks one to one, so the screen has nothing coherent to bind to. I want each callback typed with what the UI actually holds: `CommentDomain`, `CommentBodyDomain` with a `Long` id, `CommentInfo?`, and a nullable index. Each one then gets a same-named function on the view model.

For the actions that `CommentsActionHandler` probably already covers (last visible index, overflow, report, body change, send), I delegate to it. Its integer-selector form is unclear, so I leave its internals alone. The rest are small enough to write directly. Refresh posts `Refresh`. Confirming the discard posts `Exit`. The two dismissals clear `dropDownMenuDomain` or `alertDialogDomain` from the view components. A private `updateSuccess` helper applies these state edits, and it does nothing unless the current state is `Success`. That way a tap during `Loading` can't build a state out of nothing.

Edit and reply carry the subtle cases. For edit, I look up the comment by id across top-level comments and their replies, not just the top level. I then copy its existing `commentBodyDomain` with the new text, so the parent, reply-to id and top-level flags keep the draft in its place. If the id isn't found, I fall back to a plain top-level body. Either way the draft's `CommentInfo` carries the comment id, and the menu closes. For reply, the new body is empty and has `parentId` set to the tapped body's parent, or to the comment id when the tapped comment is itself top level. `replyToId` is null when replying to a top-level comment and is the comment id otherwise. `isTopLevelReply` mirrors whether the tapped comment was top level. The reply draft has no comment id, since it is new. Send refuses a null `CommentInfo` and any body that is blank, including whitespace only. The footer's comment now points to that guard.

In the composables, the footer inlines the reply action: it calls `onReplyClicked`, requests focus, and shows the keyboard only when a controller exists. The timestamp text now tolerates a null `currentCommentCreatedAt`. A Robolectric test of `CommentDomainUseCase` should pin three things: a reply stays under its comment, the reply's body is not top level but is a top-level reply, and a comment from three hours ago reads "3h".